The navigation/helper class `UserNavigator` is being retired, but the memorial book activity still relies on it for the app-specific WebView user agent suffix. That page and every other caller need to use the current navigator instead, so the old class can be removed without breaking the pages that read the user agent.

When the memorial book WebView is set up, `MyMemorialBookActivity` reads the system user agent and substitutes an empty string if it is empty. It then appends `UserNavigator.getUserAgent()` using the "%s%s" format and sets the result back on the settings. The only dependency on the old class here is that one static call and its import. So I am pointing both at `PageNavigator2` and leaving everything else as it is: the null/empty handling, the format string and `setBlockNetworkImage(true)`.

I could keep `UserNavigator` as a thin delegate. That would leave two entry points that can drift apart, so I am moving every call site instead. That includes `getUserAgent` in the other WebView screens, plus `openReleaseDiary`, `openHouseShowEdit`, `openWebUrl`, `openArticle` and `appendCommonParams` elsewhere.

The thing I need to check is that `PageNavigator2.getUserAgent()` returns exactly the same suffix. Web pages probably detect the app through it. A test should pin down two cases: the resulting user agent is the system value plus the suffix, and an empty system value yields only the suffix.